The Android view code is full of redundant noise that the IDE and lint flag on every build. Results of findViewById are cast explicitly even though the call already infers the target type. Strings are built by prepending "" to String.valueOf. Boxed values are created with deprecated wrapper constructors such as new Long and new Integer. There is also a leftover statement whose result is thrown away. This should be cleaned up without changing behaviour so real warnings stand out again.

In this class's view holder, every widget lookup wraps findViewById in a cast to TextView, ImageView, RelativeLayout, ProgressBar or CheckBox. With the generic signature findViewById already returns T inferred from the assignment target. The casts are therefore redundant and only produce warnings. repaint() sets the channel number with "" + String.valueOf(number.get(true)), and the empty-string concatenation adds nothing. I'll drop the casts and the empty concatenation. Each field's declared type already drives the inference. The local TextView channelClick is typed explicitly, so it still infers correctly. Behaviour is identical: a wrong id would still fail at runtime with ClassCastException, only at the assignment instead of an explicit cast. The text that appears is the same.

The same cleanup applies across the project. In the other managers and players I'll remove the same casts. One call site passes the lookup straight into setTextView; a bare lookup there has to infer from that parameter's type. Probably it is a TextView, but I need to confirm it compiles. new Long(...) inside DateFormat.format can become the plain long, and new Integer(buttonIndex) plain autoboxing. The SystemInfo board-name check whose boolean result is discarded can go, unless getBoardInfo has side effects, which I should look at. There is no new logic to pin down. A build with fewer warnings and a quick smoke test that the channel list still renders numbers and times are enough.